In the mould book screen, recycled list rows show wrong styling as you scroll. A row with no font colour of its own keeps the colour set for an earlier item in that row, instead of the layout's default. On the calendar grid, a day cell that was hidden for an earlier item can stay invisible when it is reused for a real day. Rows and cells should always reflect only their current item.

The list adapter's getView reuses rows through ListItemHolder. When an item has a non-empty getFontColor, the code sets that colour on both the title and value TextViews. When it has none, it does nothing, so a recycled view keeps whatever colour the last item gave it. The bold handling nearby already sets state in both branches for this reason. The colour needs the same treatment. I could hard-code a fallback colour, but that would drift from whatever the layout XML defines. Instead I capture each TextView's getTextColors() as a ColorStateList when the holder is created. At that point the view is fresh from inflation and the colours are the layout's own. Restoring that list in an else branch also keeps any state-dependent colours, which a single int would lose.

In the calendar adapter, the isDay branch sets the day text and colour but never makes dayTV visible. The other branch probably hides it, so a reused cell can stay hidden. Setting View.VISIBLE explicitly in the isDay branch fixes that. I should check that the non-day branch really sets a hidden state. A test should scroll a list that mixes coloured and uncoloured items and confirm the uncoloured rows show the default colours. It should also check that day cells reused after non-day items are visible.